Opening the speech recognition screen through its static launcher starts the song-ordering screen instead. Separately, starting recognition again before the previous timeout fires can make an old timeout cut a new session short. The launcher should open the right screen, and each recognition session should get its own full time limit.

The static showActivity helper builds its Intent with OrderSongActivity.class. Any caller that uses this helper therefore lands on the order-song screen rather than SpeechRecognitionActivity. That is a copy-paste slip, and the fix is to point the Intent at this class. Callers probably rely on the helper, so nothing else should need to change, though its call sites are worth a quick look.

The timeout method posts MSG_TIMEOUT with a delay of recogLimit * 1000 but never clears an earlier one. If recognition restarts while an old timeout is still queued, the stale message can fire early and move a fresh session to the listening state. The comment's assumption that a late timeout does nothing breaks down here, because recognizing is true again. Removing pending MSG_TIMEOUT before posting keeps exactly one timer per session. A test should start recognition twice in quick succession and check that the listening state is reached only after the full limit from the second start.